When a new list is added that carries its own EPG URL, its channels in "TV en directo" show no programme information right away. The guide should load as part of adding the list, so the current programme appears next to each channel immediately.

Right now addStream runs inside runCatching, calls playlistRepository.addPlaylist, waits with PlaylistLiveWait until the channels are live, and returns Unit. Nothing in that path touches the EPG. So after adding a list whose epgUrl is set, the guide stays empty until some other refresh happens to run. I keep the id that addPlaylist returns and, once PlaylistLiveWait finishes, call refreshEpg(id, true) as the last expression. That way the channels exist before the guide tries to match against them. The boolean probably forces the refresh, which is what I want for a brand-new list. Whatever refreshEpg returns becomes the Result value, so I still need to confirm it is Unit. I also need to check that it behaves sensibly when epgUrl is null.

Loading the guide as the final step inside runCatching means any EPG failure is reported through the same Result as a bad list URL. The existing onFailure still rethrows CancellationException. I should check whether edit or reload already refresh the EPG, and I leave them alone here. The test adds an Xtream list with a guide, opens "TV en directo", and expects "Cuatro" with "Noticias Cuatro" before going back to "Ajustes".